ItemLabelAdapter only holds a label function today. It never tells the list differ how to compare rows, so lists it backs cannot tell which rows changed. It needs a real item comparison: rows match when their labels match, and contents match when the items are equal. It should also use the standard Kotlin and AndroidX types that the rest of the UI is moving to.

Right now ItemLabelAdapter extends androidx.recyclerview.widget.p_2.e_2 and stores a UnaryFunction<Object, String>. It has no comparison methods of its own, so it cannot serve as a diff callback. The neighbouring binders are moving off UnaryFunction and RowViewHolder onto Kotlin's Function1 and the adapterdelegates4 AdapterDelegateViewHolder, and the picker activity now imports DiffUtil. This class needs to speak the same types so whoever builds it can pass a Kotlin lambda and a standard callback. I'll make it extend DiffUtil.ItemCallback<Object> and hold a Function1<Object, String>.

For identity I compare the labels that labelFunction produces, using Intrinsics.areEqual so a null label doesn't throw. Contents compare the items themselves with areEqual. One edge case: two different items with the same label count as the same row, and only the contents check tells them apart. That seems intended, but the callers still need a look. They must pass a Function1 now. A test should check that equal labels give areItemsTheSame true, that different but equal-labelled items give areContentsTheSame false, and that null labels are handled.